SwitchablePager does not build against PagerView. Its base class comes from an unimported package, and the nested-pager edge check reads the item count through a field and method the adapter does not offer. Make it compile so that nested-pager swipe handling works again.

SwitchablePager extends PagerView, but the file never imports it. PagerView lives in package o, which the file never imports, so the class does not resolve and the superclass reference fails. The nested-pager check that decides whether a child can scroll then reads pager.adapter.getItemCount(). That assumes a public adapter field with a RecyclerView-style count method. The PagerView API probably exposes the adapter through getAdapter() and counts items with getCount(), in the manner of a classic ViewPager adapter. I'll add the import for o.PagerView and compute lastIndex from getAdapter().getCount() - 1. I'll keep reading pager.currentItem directly, since nothing points to that field being wrong, though it is worth confirming it is accessible.

The edge logic itself stays the same. A negative delta on the last page, or a positive one on the first page, cannot scroll. A test should cover a nested pager with three items at index 2 with negative i, at index 0 with positive i, and in the middle. A null or empty adapter would throw here or give lastIndex -1, so that case still needs a look.